The page for adding startup pages has two problems when it shows status messages. If the request has no User-Agent header, the page renders fine with no messages but fails with a NullPointerException as soon as one warning, error or information message has to be shown. Also, the icon value for each message type is not the localized text from the console's message bundle. Instead it comes out as the literal fmt:message markup. The page should render messages for any request, with or without the header, and each message type should get its proper localized icon value.

Two separate defects meet in the message rendering of this page. The first is in the main body. `header` is read with `request.getHeader("USER-AGENT")` and kept as-is. The existing comment already spells out the consequence: the value is null when the header is absent, and it is dereferenced only inside the message loops. So a header-less request survives when there is nothing to show and crashes once a single message is rendered. That makes the failure depend on data and easy to miss.

For that one I want the smallest fix that keeps every downstream use unchanged. Right after reading the header, I replace null with an empty string. The browser tests in the loops can then run without a null check at each use. An empty string simply never matches any of them, so a client without a User-Agent falls through to whatever the non-matching branch does. I'd rather normalize once at the source than guard each dereference in several loops, since a guard missed in one loop would bring the crash back. I also rewrite the comment so it describes the new contract instead of the crash.

The second defect is in the `c:set` handlers that set the message icon in request scope. There are four of them: one for warning, one for error, and two for information. Each one calls `PageContextImpl.proprietaryEvaluate` on a string such as `"<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>"`, each with its own key. That is an EL evaluation of a template string, not the running of a tag. Only the `${common}` part gets evaluated, and the rest stays literal. So the variable ends up holding fmt:message markup text rather than the localized value of the key.

The straightforward fix is to look up the message directly. I'll use `LocaleSupport.getLocalizedMessage(pageContext, key, basename)` from JSTL, which needs a new import of `javax.servlet.jsp.jstl.fmt.LocaleSupport`. It resolves the locale the same way the fmt tags do and returns the bundle text. I'm passing the basename `com.ibm.isclite.portlet.nl.ISCAdminPortlets` explicitly. Probably that is what the `common` bundle variable is set to, but I still need to check where `common` is established to confirm it. I considered two alternatives. One is emitting a real nested fmt:message tag handler with a `var`, which means a lot of extra handler boilerplate in four places. The other is evaluating `${common}` and pulling the ResourceBundle out of the LocalizationContext myself. The LocaleSupport call is shorter and avoids both. In each of these methods the surrounding `objectClass`/`class$3` setup and `_jspx_fnmap` are no longer used by this call. I'll leave them in place for now rather than widen the change.

On edge cases: if a key is missing from the bundle, LocaleSupport returns its "???key???" marker instead of throwing. That is visible but harmless. The locale comes from the request or fmt configuration as before, so a user on a non-default locale should get their translated value. The null-header fix changes nothing for clients that do send a User-Agent, because their header string is used as before.

A test should pin down both behaviors. The first is a request with no User-Agent header that produces at least one message of each type, which must render without an exception. The second is that the request-scoped icon variable for warning, error and information equals the value of the corresponding `jsp.messages.img.*` key in the bundle for the request locale, and does not contain fmt:message markup.